The common form item binding implementation no longer matches its layout and base binding class. The read-only value view and the title view now have different names. The max-length variable's backing field is named differently. The base class also declares new bindable variables for enabled state, visibility, a required marker and a text colour. The implementation still refers to the old names and does not implement the new setters, so the module probably fails to compile. I want it brought back in line so the project builds and form items bind as before.

In its constructor, StdLayoutCommonFormItemBindingImpl clears the tags on `valueText` and `titleText`. In executeBindings it drives the value view from the same dirty-flag checks as editText, apart from max lines, and the title view from its own checks. Those bindings cover visibility (exactly one of editText and the read-only view shows), the end arrow drawable, gravity, hint, max length, vertical padding, single-line, text, bold, and max lines on the value view. On the title view they cover ems, text and colour. The max-length setter writes `mMaxLength` and executeBindings reads it from there. Every one of those references now points at a name that no longer exists.

The cause is on the other side of the class. The layout's views were renamed to `valueView` and `titleView`, and the field behind MaxLength is now `maxLength`. The same kind of renaming runs across sibling bindings. For example, the search header's `mboundView*` fields become `inputView`, `tipView`, `clearIcon` and `searchContainer`. The newborn form's radios and included items get new names too. So I am matching a project-wide rename rather than fixing one stray typo. The base class also declares abstract setters for enabled, visible, required and textColor that this class must override.

I will rename every use in place rather than add aliases or keep old fields pointing at the new views. The class exists only to push values into these views. A second name for the same view would just let the two drift apart. For the four new variables I will override the setters so they store the value in the inherited field. Nothing in executeBindings reads those fields yet, and the setters set no dirty bit. Whether they should trigger a rebind, and which views they should affect, still needs a look against the layout before I rely on them.

Some spots need care. The comments that name the views ("Exactly one of editText and valueView…", "maxLines applies only to valueView", "sets the width of titleView only") should follow the rename so they stay accurate. In textListener, the local string holding the edit text's contents is also called valueText. I will rename it to match. Inside the anonymous class it only shadows the field, and it is passed straight to setValue, so behaviour is unchanged. I also need to be sure the max-length binding still reads the value the setter wrote. The setter now writes `maxLength` and executeBindings reads that same field into its MaxLength local.

Other bindings have to change in step. The search header and the newborn-baby form swap their view and included-binding names. In the medication bill binding, `llDelivery` becomes `layoutDelivery` and `tvDeliveryAddress` becomes `textAddress`. Its total amount field goes the other way, to `mTotalAmount`, in both the setter and executeBindings. The remaining files I will find by building and following the compile errors.

A test should inflate the form item and check the rename changes nothing visible. With editable false, the value view is visible and editText is gone, and the reverse when editable. A set value reaches both views. A max length is applied to both. TitleColor set to 0 falls back to the gray resource. The title view's ems become 7 when Ems is 0 or less. Typing into editText should update the bound value through the inverse listener. Calling the four new setters should not throw.